The position screen still declares its order and product toggle buttons with a button class the other screens no longer use. The chart screen and the position list are moving to one shared widget type. Several public methods on the position fragment have names that don't match what they do, such as refreshPositions and checkAccountType. Align the buttons with the shared widget and give these methods names that describe their behaviour.

Right now PositionFragment types orderButton and productButton as SelectButton. The chart button in PositionListAdapter and the tab title in ChartFragment are moving to the shared PracticeEliminate type, so the fragment should use that type too. Keeping SelectButton as a subclass or alias would leave two button types to maintain. The catch is that the layout must actually inflate the shared widget for those ids, or the casts after findViewById will fail at runtime. I still need to check whether the fragment calls any SelectButton-specific method on these fields and whether PracticeEliminate offers the same one.

The method names are the other half. showPositionTips shows tipsDialog anchored to orderLayout at the top right, and a plain showTips name fits alongside the dismiss method. dismissTips dismisses tipsDialog and also nulls it, so dismissTipsDialog says exactly what it touches. checkAccountType does more than check: it reacts to the account type, for example setting tradeType to 4 when the type is 2, so it reads better as a change handler. refreshPositions returns early when the account type is 0 and otherwise refreshes currentFragment, so the name should state that guard. These are public methods, so every caller elsewhere has to be renamed in the same pass. A test should confirm that the refresh does nothing for account type 0, that dismissing twice is harmless because of the null check, and that the screen inflates without a cast error.